In the filtered work items route, two local names are misspelled: `workItemsContentSate` and `noFilterFondState`. They make the code harder to read and search, and they look careless in a file other people maintain. Both names should be spelled correctly. Nothing the user sees should change: screen content, control types handed to the creation dialog, and the no-filter-found layout all behave as before.

In `FilteredWorkItemsRoute`, the `when` over `workItemsState` casts to a local in two branches. The Content branch casts to `FilteredWorkItemsState.Content` and binds `workItemsContentSate` ("Sate" is a typo). It then copies `controlTypes` into the remembered `controlTypes` state and passes `workItems` to `FilterWorkItemsList`. The NoFilterFound branch binds `noFilterFondState` ("Fond" is a typo) and copies its `controlTypes` the same way. Both are plain locals scoped to their branch, so renaming them only touches references inside the same block.

For the Content branch I am choosing the shorter `contentState` rather than correcting to `workItemsContentState`. The `when` already scopes it, and it reads better next to `noFilterFoundState`. For the other branch I correct the spelling directly. The properties read from the cast values stay the same, and so do the callbacks passed to `FilteredWorkItemsScreen`, so the behaviour should be identical. Other files in the project probably get similar spelling cleanups, and I should grep for any remaining "Sate"/"Fond" occurrences. This needs no new test. Existing UI tests for the Content and NoFilterFound states, if present, should still pass unchanged, and a successful compile confirms no stale reference remains.